Remote-config access is split between the older RemoteConfigManager in app.core and a RemoteConfig class in app.util5. The editor's image-upload response handling should read the image-URL key through RemoteConfig, the same way the other callers do. That way there is one source of remote values.

When an upload response arrives, the editor asks RemoteConfigManager.getInstance().getImageUrlKey() for the key. It fills theUrl only when that key is non-blank and the response JSON has an "image" path. Otherwise an empty string is passed on. The other callers (BaseActivity, ImageLoader, LoginActivity, PhotoViewer and more) are moving to RemoteConfig from app.util5. So this file has to move as well, or it keeps a dependency on the class being retired. I switch the import and call RemoteConfig.getInstance().getImageUrlKey() with the same name. Some other callers need renamed getters, such as getAbiMap and getMinSdkToEnableJs, so I still need to confirm that RemoteConfig really exposes getImageUrlKey under that name.

The blank-key check and the "image" check stay exactly as they are. Nothing else in the method changes. A test should pin three cases: with a non-blank key and an "image" field, a URL comes through; with a blank key, an empty string is passed; with a response that has no "image" field, an empty string is passed.